The banner preference listener for the Muv detail screen reacts to changes of "is_temporary_hide_banner" by checking whether the user is premium. It ignores the very preference that changed. It should instead act on whether banners are currently hidden, so a temporary hide refreshes the banner and doesn't reopen the player.

Right now MuvBannerPrefListener fires only when the key is "is_temporary_hide_banner". It then branches on PrefsHelper.isPremium(activity). If that is true, it calls refreshBanner immediately. If not, it posts MuvBannerRetryTask to the main looper with a 1000 ms delay. That task calls openPlayer only if the activity isn't finishing and the user still isn't premium. The trigger and the condition are mismatched. Toggling the temporary hide flag never affects the decision, so a non-premium user who hides banners still has openPlayer called a second later.

I'll swap the check for PrefsHelper.isTemporaryHideBanner(activity) in both the listener and MuvBannerRetryTask. The retry's recheck must test the same condition the listener used; otherwise the two would disagree if the flag flips during the delay. I'll also fix the header comments. The sibling listeners and retry tasks for the video, iframe and YouTube screens have the same pattern and need the same edit. Tests should pin three cases: hide true gives refreshBanner and no posted task. Hide false posts a task that opens the player. A task that runs after hide becomes true, or after the activity starts finishing, does nothing.